When a manager takes down two chat announcements one right after the other, both removals should stick. The server should be left with no announcements for the chat, and the list should end up empty. A later request must not undo an earlier one or bring a removed entry back.

There is already coverage for a single announcement being taken down through the more-menu. What is not pinned down is two take-downs fired quickly, before the first one has come back from the server. In that case the second request is probably built from a stale copy of the announcement list, so one removed entry could be written back. I want a test in ChatJobsTest that opens the announcements as Role.MANAGER. It taps chat_more_menu_imageView on rows 0 and 1 in turn and confirms each AlertDialog with its positive button, without waiting between the two.

The test then polls rows(activity), idling the main looper, until the list is empty or 20 seconds pass. A fixed sleep could be flaky. It asserts that server.community.chatAnnouncements[7L] is an empty list and that no rows remain on screen. Checking the server state matters, because the UI alone could look right while the stored list is wrong.